The waveform view samples the byte array with a step that can be odd or zero. When the array isn't a neat multiple of the sample count, it reads off frame boundaries or reads too few frames. Sampling should always move in whole two-byte frames and should read every frame of short arrays, so the drawn waveform matches the recording.

Right now AudioView computes step as byteArray.size / samplesCount. With 300 bytes and 100 samples that gives 3. An odd step drifts between frame starts, so it lands on every other frame only, as the test comment puts it. With 50 bytes the step is 0, and the loop cannot walk the array properly. I will compute the step in frames instead: halve the size, divide by samplesCount, clamp to at least 1, then multiply by 2. The step is then always even and never zero. That is better than rounding the old byte step, because rounding still fails to guarantee a non-zero, frame-aligned value.

The test should pin both cases. I use a view built with isTwoChannels set to true and fill it with bytes of 1. For 300 bytes, all 100 entries of secondChannelArray should read 1f. For 50 bytes, the first 25 entries of firstChannelArray should be 1f and the rest 0f, showing that every frame is read and the remainder stays empty.